The incentive ad dialog class has several misspelled identifiers: a method named as if for loading "prams", a local flag spelled "clicl", a time difference variable spelled "Deff", and a key helper whose name ("Dispc") does not say that it builds the display-count preference key. These typos make the code harder to read, search and maintain. I'd like them corrected to clear, correctly spelled names. This is a readability cleanup only. The dialog should behave exactly as before, and stored preference keys and values must stay the same so existing users' counters and flags are preserved.

The dialog class loads ad candidates through a private loader, currently spelled loadAdPrams, which is called from the show path before looping over adParamsList. The display-eligibility check reads a "clicked" boolean into a local named cliclFlg. It reads a display count through getDispcPrefKey, and for the interval case it computes hours since the last show into timeDeff, then compares that against getIntervalVolume. After alertDialog.show(), the count is incremented using the same getDispcPrefKey helper. None of these names affect behaviour. They are just typos or opaque abbreviations that slow down anyone reading the eligibility logic.

I plan to rename them to loadAdParams, clickFlg, timeDiff and getDispCountPrefKey. All four are private, either as members or as locals, so nothing outside this class should reference them. I'll still search the project to confirm that before renaming. The helper's body stays as it is, returning KEY_DISP_COUNT_ plus the id. That matters, because the returned string is the SharedPreferences file name and key. If I changed that constant or the format, every user's display count would silently reset to zero. For the same reason I'm leaving getFlgPrefKey and KEY_LAST_AD_SHOW alone.

I considered broader cleanup while I'm here. The intervals switch has awkward names like getIntervalVolume, and the code calls getSharedPreferences again for every read and write. I'll keep this to pure renames so the review is trivial and the behaviour is clearly unchanged. getIntervalVolume belongs to the DTO, so renaming it would reach beyond this class.

The edge cases are mainly renames I might miss. The display-count helper has two call sites, the eligibility check and the post-show increment, and both must use the new name or the build breaks. Any remaining reference would surface as a compile error, so a successful build largely confirms completeness. A useful test would pin the preference key format: after showing the dialog for a given id, the count stored under KEY_DISP_COUNT_ plus that id increases by one. I'd also test that the one-time case still returns false when the click flag is set. Those tests would catch any accidental change to key strings or logic during the cleanup.